Lambda bodies across the UI code return the unit value through an unclear alias, `Yc.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every unit return and unit local should use the standard Kotlin Unit.

In `ContentHost`, the `nd.o_2` implementation switches on a case. Both branches, the one that runs `androidx.compose.animation.a_2.a` with a `ContentColumn` and the default one that calls `ExecutorHub.render`, end by returning `Yc.z_2.a`. Callers probably treat that value only as a unit marker, so using `kotlin.Unit.INSTANCE` should change nothing about behaviour, provided `Yc.z_2` really is the unit type. I still need to confirm that no caller compares identity against `Yc.z_2.a`.

A partial swap would be worse than none, because one identity check against the old constant would break quietly. So I am changing every unit site together: `ChatHeaderContent`, `ContentColumn`, `RumUserDataBinder`, the pointer input handlers, and locals such as `Unit unit` in `CallbackAdapter` and `ContentRenderer`. I am also swapping `import Yc.z_2` for `import kotlin.Unit` where the short name is used. A test should check that each composable lambda still returns `kotlin.Unit.INSTANCE`, and that the suspend handlers still pass `COROUTINE_SUSPENDED` through unchanged.